The get-started ad step is named as if it handled consent, yet it only loads and shows an app-open ad and then reveals the continue card. The name misleads anyone reading the startup flow. It should be named for what it actually does, with no change in behaviour.

Today AdsInitListener, once AdMob initialization completes, launches ConsentAdCoroutine for the GetStartedFragment on the fragment's lifecycleScope. That class does no consent work. It tries to show an app-open ad, and whatever happens it hides the progress bar and shows the card so the user can continue. Renaming it AppOpenAdCoroutine states its purpose. The helper it calls, showAppOpenAdCoroutine, becomes showAppOpenAd, since the suffix adds nothing. In the same pass I replace the magic visibility numbers 8 and 0 with View.GONE and View.VISIBLE, which also lets the comment explaining them go.

In this listener the only edits are the import and the constructor call. The launch on lifecycleScope stays exactly as it is. I rename rather than wrap or alias because nothing outside should depend on the old name. Still, I need to check the rest of the project for references to ConsentAdCoroutine and showAppOpenAdCoroutine. Behaviour should not change, so a test only needs to confirm the app builds and that the card still appears after initialization, whether or not an ad shows.